On the "我的" (Mine) screen, tapping the avatar or "check for update" without storage permission (and, for the avatar, camera permission) brings up the permission prompt. Granting it does nothing more, so the user has to tap a second time. Once every requested permission is granted, the screen should go straight on with the action the user asked for. Separately, the screen calls its library helpers through short, unclear names. That makes the permission, image-loading, HTTP and navigation calls hard to read and to check. These calls should be expressed through the libraries' real, readable APIs, with unchanged behaviour.

MineFragment implements a permission callback with two methods, currently named D and y. D handles denial. When its flag is true it toasts "授权失败，请手动授予存储权限" and sends the user to the app's settings page through g0.j. Otherwise it toasts "请先授予存储权限". The grant method y has an empty body, and its doc comment says so. Both selectAvatar and checkUpdate fall back to requesting permissions with `this` as the callback. After a grant, the flow therefore stops and the user must tap again.

To fix it, the grant callback should resume the right action. The two callers ask for different sets. selectAvatar requests CAMERA plus the storage group, and checkUpdate requests only the storage group. Whether CAMERA is in the granted list therefore tells me which request the grant answers. If it is there I call selectAvatar, otherwise checkUpdate. I considered keeping a pending-action field that each caller sets before it requests. The activity that creates steps goes that way with a pending image view. With only two callers and permission sets that differ only in CAMERA, though, the list is enough, and a field would be one more piece of state that can go stale.

The callback has to act only when the all flag is true. On a partial grant the re-entered method would see a permission still missing and ask again at once. Doing nothing there leaves the denial path to speak to the user. Re-entering selectAvatar or checkUpdate also re-checks the permissions rather than assuming them, so the picker or the update request runs only once the checks pass. The fallback request also uses `this` as the callback, so a grant the check still rejects would prompt again. That is worth a look on the newer Android versions, where the storage group behaves differently. The grant list probably includes CAMERA even if it was granted earlier, since selectAvatar always asks for both, but I want to confirm that.

While I am in the file, I will rename the helper calls to their readable library forms with the same behaviour:
- the permission calls become XXPermissions.isGranted / with / permission / request / startPermissionActivity, with Permission.Group.STORAGE;
- image loading becomes Glide.with / applyDefaultRequestOptions / load / into, and the avatar transform becomes a MultiTransformation of CenterCrop and CircleCrop;
- the user-info and update requests become EasyHttp.get with api(), a GetRequest and an HttpCallback's onSucceed, and the emptiness check becomes ObjectUtils.isNotEmpty;
- the rest become ActivityUtils.startActivity, ClipboardUtils.copyText, AppUtils.getAppVersionCode and ImmersionBar.setTitleBar.

The class now implements OnPermissionCallback, and the overrides become onDenied and onGranted. The denial toasts and the settings redirect stay as they are. The avatar still changes only after upload returns a url, and the copy action still copies the "邀请码：" prefix.

Other screens use the same helpers and move to the same names alongside this, including the step-editing activity, the report dialog and the withdrawal screen. Whatever those screens used to reach through the old names has to resolve to the new ones, and every use needs a check that the mapping is one-to-one.

Tests should cover four cases:
- from the avatar path with both permissions missing, granting both opens the image picker without a second tap;
- from the update path, granting storage issues the update request;
- a partial grant triggers neither action and shows the denial toast;
- a denial with the flag set opens the permission settings.

Beyond that, a check that the avatar still loads circle-cropped and that the update dialog and toast logic against versionCode is unchanged would guard the renames.